The system tests read values back from the database through a helper simply called `sql`. The name hides what the helper returns: one value as a string, or null when no row matches. Test code then reads as if it runs arbitrary SQL. Some data tests also still build form bodies as hand-concatenated `a=b&c=d` strings. I want every test to use a clearly named single-value lookup and the name/value pair style for posts. Tests should read uniformly and say what they check, and their assertions should not change.

In this user test, `sql(query, params...)` runs a query and hands back one column as a string. The callers lean on that contract. They take an id straight into later calls and URLs. They compare `count(*)` against the string "0". They use `assertNull` when the row should be gone after `sysManager.deleteUser`. Nothing about the name `sql` says a string comes back, or that null means "no row". The role, dept, print URL, currency and customer tests use it the same way.

I'm renaming the helper in the shared support class so the name states the return type. I'll update every caller in one go rather than keep `sql` as an alias. Two names for one helper would leave future tests split between them. The behavior must stay exactly the same, so I won't touch the query strings or parameters. That includes the string form of counts and the null for a missing row. The currency and customer tests concatenate ids into SQL instead of binding them, and I'll leave that as it is.

While I'm in these tests, I'll move the remaining data tests off hand-built `a=b&c=d` post bodies. They'll use the name/value varargs form this file already uses, and `addCustomer` changes to take pairs or nothing. That part probably needs the data test base adjusted, and I still need to check for any other callers. No new test is needed. The existing suites pin this down: every lookup, count and deletion check should behave as before under the new name.